On the money request screen, tapping Proceed with an incomplete form leaves the progress spinner showing indefinitely. The spinner appears as soon as the button is tapped. If validation then fails (no deposit account, no transfer type, no transaction reference, or no amount), the error message appears behind a spinner that never goes away. The spinner should close whenever the form is refused, so the user can correct the fields and try again.

Right now the btn_procced case in onClick opens the progress dialog into pd before any validation runs. It then hands off to submit_data. That method checks the fields in nested ifs: balance deposited in, transfer type, transaction reference id, and amount. Only when every check passes does it call PostData, and the existing comment says the dialog is hidden in PostData's callbacks. Each else branch only sets a layout error or shows a Toast, so a rejected form never dismisses pd.

Moving showprogress below the checks would also work. I'd rather keep the dialog where it is and call GlobleElement.hideDialog(pd) at the top of each of the four else branches, which keeps the change local to the refusal paths. I'll update the comment in onClick to say the dialog also closes when submit_data refuses the form. A test should cover each missing field: the dialog is dismissed and the matching error or Toast still shows. It should also confirm that a complete form still leaves the dialog open until PostData responds.